The Previous and Next page buttons in the pagination controls take their labels from shared singleton values with opaque numeric names. A reader can't tell which label goes with which button without opening the other object. The names should say what each label is, so the code is easier to read and maintain.

Today PageControls passes ComposableSingletonsDesignSystem.lambda491330913 as the content of the button that calls onPage(page.page - 1). It passes lambda979265226 to the button that calls onPage(page.page + 1). The singleton object holds two composable RowScope lambdas that render "Previous" and "Next". Its doc comment says the labels are built once and shared rather than recreated on each composition. The behaviour is fine, but the names carry no meaning, and it is unclear why they have that form. Swapping the two by mistake would be easy to miss.

I'll keep the shared singleton so the build-once benefit stays, rather than inlining Text calls at the call sites. I'll only rename the two vals to describe their purpose. Both properties are internal, so I still need to check the rest of the module for other references before renaming. A test should pin down that the previous button shows "Previous" and the next button shows "Next". It should also check the enablement: previous only when page.page > 1, next only when page.hasNext.